Several test classes each carry their own copy of "find the text view that shows this text on screen". The copies disagree on what counts as shown: alpha, enabled state, and whether the view is visible. Tests should share one definition of "the user sees this text", so that checks of what is on screen agree everywhere.

In StartJobsTest, `missing` relies on a private `onScreen` walk. It accepts a TextView whose text matches and that `isShown()`, has alpha above zero and has a global visible rect, and it recurses into ViewGroup children. SettingsJobsTest keeps its own `findText` and checks `getGlobalVisibleRect` separately at the call sites. AppDriver has a private `findText` that stops early at views not shown and requires `isEnabled()`. So there are three near-copies with different rules. I'll make AppDriver's `findText` public and document it as the single definition: shown, not faded out, on screen. Its test becomes alpha above zero instead of enabled, because being disabled doesn't hide text from the user. The enabled check moves into `clickText`, which still refuses disabled views.

In this file, `missing` then calls `AppDriver.findText(...) == null`, and `onScreen` goes away together with the Rect, View, ViewGroup and TextView imports. SettingsJobsTest switches to `AppDriver.findText` and `assertNotNull`. A test should pin down two things: a faded or off-screen label counts as missing, and a disabled but visible label is still found, yet `clickText` returns false for it.